Reporting stored share orders fails whenever the stored "SHARE_ORDER" value ends with the "&" separator. The stored value holds JSON objects that each end with "&", so splitting leaves an empty trailing piece. Parsing that empty piece throws, so no orders are reported and the entries for other open IDs are lost. Valid entries should be reported or kept regardless of that trailing separator.

In reportShareOrders the code reads the stored "SHARE_ORDER" value and calls cleanEvent on it. It then splits the value on "&" twice. One pass turns the entries matching openId into EVENT_LOCAL_ORDER_REPORT events, and the other appends the non-matching entries back with addEventAppend. Each split is mapped straight into JSONObject. Because every stored object ends with "&", the last piece from split is an empty string, and JSONObject throws on it. Worse, cleanEvent has already run, so the exception also wipes out the entries that were meant to be kept.

I'll drop blank pieces before parsing, in both pipelines, and update the comment so it states the real format. This tolerates a missing final "&" as well. I could instead trim a trailing "&" or use dropLast, but filtering blanks also covers doubled separators. A piece that is non-blank but malformed would still throw; I leave that alone. A test should store two entries with different OPEN_IDs, each ending in "&". It should then check that one report event is posted and that the other entry is written back.